The wallet, coupon and membership screens have no tests for their behaviour. A recharge made after the wallet has loaded a second page of entries should appear once at the top, with no entry repeated. The coupon page should list coupons by state: tapping a used coupon explains that it is used, and tapping a usable one returns to the repair tab. The membership page should show how many rights are unlocked and open their explanation. The new order, mall and place test classes also need the existing test helpers for backend setup and on-screen list rows.

ShopAndWalletTest has two helpers I want to use elsewhere, and both are private static. `http()` returns the app's RetrofitHelper from App's component so a test can set up data through the same HTTP layer the app uses. `row()` scrolls a RecyclerView to a position, measures and lays it out, and returns the view at that position. The new OrderTest imports `http()` statically, and MallTest and PlaceTest import both. Copying them into each class would give several versions that could drift apart, so I'll make them package-private and give `http()` a short doc comment on what it is for.

The wallet case is the one most likely to catch a real bug. I log in, call `topUp()` eleven times and open MyMoneyActivity. The list's adapter is a RecyclerArrayAdapter of WalletBen.WalletListBean. Asking `row()` for the last position scrolls to the end, which should trigger the load-more. After settling I expect all eleven entries, which confirms that a second page arrived; the page size is probably ten, but I'll only assert the total. Then I tap `tv_copy`, take the started-for-result intent, pay through `payCharge("1", "2")` and have StubServer mark the last payment paid. That charge is 300 plus 40. I deliver the result as RESULT_CANCELED, because the wallet should refresh whether or not the recharge screen reports success.

If the refresh appended page 1 to the data already loaded, entries would repeat. So I assert exactly twelve entries, then "+340.00" first and "+110.00" second. The cast of the adapter is unchecked, which is fine in a test.

For coupons I log in, claim the new-user pack with `Senpop("1")` and place an order with `Release`. I quote it at 200 with StubServer and read the first coupon id from `getOrderDetailThird`. I then accept the quote with that coupon through `getXiugaiOrder(order, "22", used)`, which should leave one coupon used and one usable. From the me page I tap `rl_coupon` to open CouponActivity. Its list should show both coupons. On the `rl_kj_w` tab it should show one, and tapping that row should toast "已经使用". On the `rl_kj_y` tab it should also show one, and tapping that row should finish the activity and leave MainActivity's `vp` pager on item 0. `addAddress`, `toast`, `open`, `text` and `MainTest.mePage` are probably existing helpers, and I still need to check their signatures.

The membership case is simpler. From the me page, tapping `iv_lv` opens MemberDetailsActivity, whose `explain` text should read "当前已解锁1项权益". Tapping `showDetails` opens CommonProblemActivity with the title "权益说明" and three items in `rvlist`. These values depend on what the stub server returns for a new account, so that needs checking before I pin them.

The file also needs new imports: ViewPager, WalletBen, MainActivity, CouponActivity, MemberDetailsActivity, CommonProblemActivity and RecyclerArrayAdapter. Each test logs in with its own phone number so tests don't share state on the stub server. What these tests must pin down is exact counts and the order of the wallet entries, not just whether the screens open. Only exact counts and order expose a reload that duplicates rows or a coupon tab that shows the wrong state.